The steps' settle helper sometimes returns before the app's work is done. If one of the app's threads finishes and posts its result between the pump and the check for running threads, settle sees nothing running and stops, so the posted work never runs and later steps fail at random. Settle should only return once nothing new is started or left pending.

Right now settle pumps the host, then waits up to 10 s a round while busy() finds live "Thread-" threads other than the current one. If it never had to wait, it breaks out. That is the race: a thread started by the app can end and post between host.pump() and the first busy() check, so busy() is already false, nothing waited, and the loop quits with a posted task still unrun. Checking busy() alone cannot tell this case apart from "nothing happened".

What does tell them apart is whether any new plain thread was created in the round. Default thread names come from a JVM-wide counter, so I read it by making a fresh, unstarted Thread and parsing the number after "Thread-". The probe itself takes one number, so a round is quiet when the next reading is exactly one higher. I also pump again after the wait, so work posted by threads that ended is run in the same round. A quiet round with nothing busy returns; otherwise I go round again, still capped at 20 rounds, with the existing assertTrue as the final check. Unrelated code making unnamed threads only costs extra rounds. A test should have an app thread that finishes and posts right after the pump, and pin down that its posted work has run when settle returns.